The mission result listeners reach the editor's fragment manager through unclear one-letter calls, `i()` and `I(...)`, and close the settings dialog with an odd `dismissSafely(false, false)`. That makes the flow hard to read and maintain. Each listener should use the standard, readable fragment-manager lookup and dismissal while behaving the same as before.

Today `ShakeResultListener` records "shake" and the chosen value on `editor.alarm` and refreshes the mission text. It then looks up the `ShakeSettingsDialog` by `TAG` through `editor.i().I(...)`, closes it if found with `dismissSafely(false, false)`, and passes `editor.i()` to `MissionDialog.dismissDialog`. The names don't say which manager they return or what the two booleans mean. I'll use `getChildFragmentManager().findFragmentByTag(...)` and a plain `dismiss()`, since those are the standard calls this code appears to wrap. I'll leave the null check in place, because the dialog may already be gone.

The same pattern is repeated in the math, memory game and memory number listeners, and in the sleep-side listeners that call `m0(false, false)`. I'll convert all of them together, including `GameModeSelectListener`'s `show(...)` calls. If the child manager is not the one `i()` returned, the lookup will fail. So a test should show a shake dialog, choose a value, and confirm that both it and the mission picker close.